On the add-commodity screen, the Save button can be tapped repeatedly while an upload is already in flight, which can produce duplicate submissions. When the upload fails or its response cannot be parsed, the button can end up unusable until the screen is reopened. Cancelling the camera still drops into the photo-handling path as if a picture had been taken. The image written for upload should also be a proper file on disk. Save should stay responsive, and cancelling the camera should do nothing.

Right now the Save click handler calls PostModifyShopsImage whenever a price is entered, but nothing disables the button beforehand. The only place Save.setClickable(true) happens is the happy path after parsing the JSON response. So double taps can fire several uploads. And if the catch branches or onFailure are reached, no Save.setClickable(true) happens there. I'll disable Save just before starting the upload, only once the price check passes, so a missing price never locks the button. Then I'll restore clickability in every exit: the JSONException catch, onFailure, and the outer exception catch in the click handler. Disabling the view is simpler than adding a separate in-flight flag, and it mirrors the existing re-enable call.

In onActivityResult, the REQUESTCODE_TAKE branch doesn't check resultCode, so cancelling the camera still goes on to look for the temp photo file and proceeds as if a shot was taken. I'll require RESULT_OK. For getImageBinary, urlpath currently comes from convertIconToString(bitmap) and is then opened with new File(urlpath). I'll switch it to FileUtils.saveFile with "temphead.jpg" so the path comes from a file actually written to disk. I should probably check that helper's return value on failure. Tests should confirm Save is disabled during upload and re-enabled on success, failure and parse errors, and that a cancelled camera result is ignored.